The e-invoicing repository builds its account-creation and document-sending requests with Java-style setter calls such as setData and setSupplierCompanyId. That reads oddly next to the Kotlin around it and trips lint. I'd like these two request builders written in normal Kotlin property style, with exactly the same values sent to the server, so the code is easier to read while the repository's e-invoicing methods are being filled out.

In both places, the code creates a CRequestCreateEinvoicingAccount or CRequestCreateElectronicDocument and passes a freshly built payload to setData. Inside an apply block it calls setters for the supplier company id, the device token, and either the iterable attributes (taken from getHeaders) or the document server id. Kotlin can express these as property assignments, but only where the Java classes have matching getter and setter pairs. So I still need to check that getData, getSupplierCompanyId, getDeviceToken, getIterableAttributes and getDocumentServerId exist with types that match their setters. Otherwise the property form won't compile.

The one real pitfall is in the document-sending path. The function parameter documentServerId has the same name as the payload property. Inside apply, a bare documentServerId = documentServerId would resolve to the parameter, and reassigning a parameter does not compile. I'll write this.documentServerId so the left side targets the payload. I'm keeping the apply-block shape rather than switching to constructors or builders, because that is a pure syntax change and the values stay the same. A test should build each request and check that the supplier id, device token, headers and document server id reach the payload unchanged.